The app cannot yet look up the guests on a single voucher by tour operator, hotel, arrival date and voucher number. It also cannot fetch a report of tour participants over a date range, split into adults, children and babies per tour and region. Both are needed so field staff can check bookings and attendance from the phone. The backend already serves this data.

Today GeneralRepository offers hotel, announcement, in-house customer and info-cocktail calls. SetInfoCoctail is a thin pass-through that takes an auth token and a request body and returns an RxJava Single. Nothing in it reaches the backend's GetVoucherInfo or GetTurKatilanPax methods. Screens that want voucher lookup or the participant report have no way in except calling the REST service directly, and the rest of the app avoids that. So I am adding GetVoucherInfo and GetTurKatilanPax to the interface, using the same (authToken, body) shape as SetInfoCoctail. GeneralRepositoryImpl forwards both to matching RestfulRequest endpoints under api/Method/13. The request and response models come along with them.

The participant response model returns "" when the tour or region name is null, so filtering by name won't crash. The request dates are probably expected as "yyyy-MM-dd". The same RestfulRequest work also adds GetRegionTourList and GetGenelSayacNo, the latter behind TicketRepository. Those belong to other repositories and are not part of this interface. A test should check that each new method passes the token and body through unchanged and emits the service's Single.